The LazyValueHolder channel class is hard to read and its comments are wrong. They name things that do not exist in the code: an UNINITIALIZED sentinel, getCompletion, NULL_VALUE and super.cancel. The real names are the EMPTY sentinel, getClosedForSend, POLL_FAILED and the method that runs outside the lock during cancellation. There are also throwaway variables with names like var1 and var6, a leftover Unit value that is never used, and an unused import. I want the comments to match the code and the code to read cleanly, with behaviour exactly as it is now.

LazyValueHolder keeps a single slot, value, guarded by a ReentrantLock. It uses AbstractChannelKt.EMPTY to mean "nothing held", so a stored null still counts as a value. isBufferEmpty compares against EMPTY under the lock. isBufferAlwaysEmpty is fixed at false. When the slot is EMPTY, the poll path returns the close marker from getClosedForSend, or POLL_FAILED when there is none. Otherwise it takes the value and empties the slot. setValueAndGetException calls the onUndeliveredElement handler only when a held value is being replaced, and returns any UndeliveredElementException. The cancellation override clears the slot through setValueAndGetException under the lock and throws the exception only afterwards.

The logic is fine, but the comments describe names that do not exist here. The constructor comment calls the sentinel UNINITIALIZED, while the code assigns EMPTY. The isBufferAlwaysEmpty comment says completion is reported through getCompletion, but the class uses getClosedForSend. The poll comment says NULL_VALUE, while the fallback is POLL_FAILED. The cancellation comment says super.cancel, but the method running outside the lock is probably onCancelIdempotent, the one this override extends; I should confirm against the superclass. Anyone following these comments would search for the wrong identifiers, so each one gets the name the code actually uses.

Alongside that I remove the noise. isBufferEmpty, enqueueReceiveInternal and the empty branch of poll each assign to a temporary just to return it. I return the expression directly. A return inside try still runs the finally, so the lock is released the same way. In the offer loop, the line `Unit action = Unit.INSTANCE;` before `break resumed` has no effect, so it goes, and the kotlin.Unit import goes with it. In setValueAndGetException, var6 becomes exception, which says what it holds. I considered restructuring the locking or merging the poll branches, but that would change behaviour, and the goal here is readability only. Other files in the same pass get the same kind of tidying: renamed parameters and returns without temporaries.

The edge cases to keep intact are the ones the comments describe. A stored null must still be returned by poll and must not be mistaken for empty. The first store into an empty holder must not call the handler. A replacement must call it and return its exception rather than throw. Cancellation must throw that exception only after the superclass step has run. None of the lines I touch affect these conditions. The comparisons against EMPTY, the null check on the handler and the ordering in the cancel path all stay exactly as they are.

No test should need to change. The existing ones should still pin down this behaviour. poll on an empty, open holder yields POLL_FAILED. After close, it yields the closed marker. A stored null comes back once and then the holder reads as empty. Overwriting a value invokes onUndeliveredElement with the old value. Cancelling a holder with a pending value delivers it to the handler and then rethrows the handler's failure. If something like that is missing, I would add it so that this cleanup is checked against behaviour rather than trusted by inspection.